On the forgot-password screen, a new password typed with stray leading or trailing spaces is taken as-is, so the stored password differs from what the user meant. Passwords should be trimmed here, the same way registration will trim them. A malformed server reply silently does nothing and should show the user an error.

Today onClick in ForgetPwdActivity reads et_forgetpwd_new_pwd and et_forgetpwd_new_cpwd with a plain getText().toString(). Any whitespace the user types around the password then goes into the length and match checks and, probably, into the reset request. A space that slips in from the keyboard or a paste gives a password the user can't reproduce at login. Registration is getting the same trim on its two password fields, so both screens will treat passwords alike. I trim only the two password strings. The phone and check code stay as they are, since this task only covers passwords. A password made only of spaces becomes empty after trimming, so it should fall into the existing empty or length checks, which I still need to confirm.

The response handler catches JSONException with an empty block. On a bad payload the screen does nothing and neither finishes nor says anything. I'll show a toast with R.string.json_error through ToastUtil, using the application context, and I need to check that this string resource exists.

A test should enter the passwords padded with spaces and check that the trimmed values pass the match check and are the ones submitted. It should also send a malformed reply and check that the json_error toast appears and the activity doesn't finish.